Several activities still use opaque local and parameter names such as `z`, `i`, `loadAnimation`, `readLine`, `string`, `convertString`, and `windowInsetsControllerCompat`. Shared screen-size statics carry meaningless names like `f81h` and `f82w`. This makes the keyboard app hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the web search activity, `onCreate` stores the insets controller in a long local called `windowInsetsControllerCompat` and sets light status and navigation bars on it. `onWindowFocusChanged` takes a boolean named `z` and calls `finish()` when it is false, so the search window closes when focus is lost. Neither name says what it holds. The same patterns appear in ThemeActivity, KeyboardSwitchActivity and StartBootsActivity. I'll rename to `controller` and `hasFocus`, which matches the platform's own parameter name. Elsewhere I'll use `fadeIn`, `buttonAnimation`, `position`, `line`, `name` and `defaultInputMethod`, names that describe what each value holds.

The only cross-file rename is the two `AppCommonUtils` statics, which become `displayHeight` and `displayWidth`. Every reader of `f81h` and `f82w` has to move with them, and any I miss breaks compilation. I'll also rename `requestStoragePermission` to `requestAppPermissions`, since it asks for notification, audio and vibrate permissions rather than storage, and update both of its callers. There is no logic change, so the useful check is that the project builds and the search window still finishes on focus loss.